The item card binding still calls the old binding adapter holders `ImageBindings` and `ViewBindings`. The image and view adapters now live in Kotlin, so these calls are stale. Other bindings in the app already call the Kotlin adapters. The card binding should use the same adapters, so the icon, title and value views are bound the same way everywhere and nothing depends on the old classes.

Right now the card binding sets visibility through `ViewBindings.setGoneUnless` on the title, icon and value views. It sets the icon drawable through `ImageBindings.bindDrawable`. The image and view adapters are defined in Kotlin now, and Java reaches top-level Kotlin functions through the `ImageBindingsKt` and `ViewBindingsKt` facade classes. Those are what the other bindings already call. In the Kotlin facade the drawable adapter is named `bindDrawableValue`, not `bindDrawable`. So I switch both imports to the facades, route the three `setGoneUnless` calls through `ViewBindingsKt`, and call `ImageBindingsKt.bindDrawableValue` for the icon.

The behaviour should stay the same. The icon's visibility still follows `itemIsClickable`, not whether an icon is present, and the existing comment stays. The click listener is still attached once, independent of item changes. The same renames run across the sibling bindings (detail, icon label, profile, header, summary), and the Kotlin weather binding moves to extension-call syntax. I should check that no caller anywhere still uses `bindDrawable` or the old class names. A test should inflate the card and confirm three things: a null or absent icon still resolves cleanly, the views hide when their flags are false, and the icon view stays gone unless the item is clickable.